Some code paths call PreferenceManager.getDefaultSharedPreferences and then discard the result, so the call does nothing. The play-stream menu setup also goes through a throwaway local variable. This is leftover clutter that makes the code harder to read. The wanted outcome is the same behaviour with these dead calls and needless indirections gone.

In MainActivitySuperBase, after styling the action bar, the code calls PreferenceManager.getDefaultSharedPreferences on the application context and discards the return value. Nothing reads it, so I can drop it. Any side effect of creating the preferences early is harmless, because later code fetches settings where it needs them, for example the settings lookup of "RadioStream" in the menu setup. In the menu code, the "Play" item is stored in a local mi, copied into playMenuItem, and then configured through mi. I'll assign menu.add straight to playMenuItem and call setShowAsAction on that field. This keeps the comment about why the field is kept and the call to RadioStreamManager.updateMenuItem.

The fragment's onResume in the catalog map code has the same dead preferences call, and a fully qualified android.os.Handler that an import should replace. That only works if Handler is imported there, so I need to check the imports. The menu item id, order and title stay the same, so behaviour should not change. The check that matters is that the play item still appears when RadioStream is set and that its icon still refreshes.